Tapping the heart next to a product on the store menu should favourite that product for the signed-in user at the backend, not just flip the icon. The menu should build this event the same way the rest of the app does, so favourites stay consistent.

Today the heart's click handler toggles product.isFavourite, mirrors the new flag into the local favourite state so the icon changes at once, and then sends UpdateProductFavorite(product) straight to viewModel.onEvent. I want the event built by the shared app.picker.TextInputMapper with id 21 instead. That mapper already exists, though its name is unclear. Its result is cast to StoreDetailEvent and passed to the view model. Building the event by hand here probably bypasses whatever that mapper does, so the menu could drift from other callers. Routing through one builder seems better than keeping a second hand-made event. The toggle must still happen before the mapper is invoked, so the event carries the flag shown after the tap. The cast is a risk if mapper 21 ever yields something other than a StoreDetailEvent, and I should check what it returns.

The test should tap the first empty heart ("\u2661") on the menu. It then waits up to 10 seconds, taking the backend.state lock for each check, until the most recent user's favouriteProducts is non-empty.